A handful of bugs share this screen's code. The splash screen barely shows, because its configured time is treated as milliseconds rather than seconds. When a new splash icon fails to download, the app still records the new icon's fingerprint, so a later start may not try the download again. Query cursors for products are left open after purchase lookups and footer-button checks. The menu-open flag stays set after a menu item or link is handled. The daily-visit timer keeps running while its report request is in flight, so it can report more than once.

Several separate bugs sit in this file, so I am fixing each one as narrowly as I can. The first is the splash wait. The value `_splash_time_to_show_seconds` goes straight into `main._mysleep_ms`. Going by both names, a setting of 3 seconds turns into a 3 ms sleep, which makes the splash flash past. I am multiplying by `1000L`, not `1000`, so the product is a long and cannot overflow whatever integer type the field uses. I could change the helper to take seconds instead, but it probably has other callers that pass real milliseconds, so I am changing the call site.

The second is the splash icon check. Near state 92, when `_j._success` is true the flow moves to state 91, but a failed download leaves `_splash_icon_sha1` holding the new value. Later logic probably compares that stored hash to decide whether the icon needs fetching again. Keeping it after a failure would hide the fact that the file never arrived. On failure I am putting `_splash_icon_sha1_old` back, so the next run sees a mismatch and tries again. I still need to check that `_splash_icon_sha1_old` is always set before this point, since restoring an unset value would be its own bug.

The third is cursors. The menu-click handler and the link handler each run `ExecQuery2` against `tblProducts`, read a row, and return without closing the cursor. The footer-button routine opens one cursor and reads `getRowCount()` in up to five branches that all return early, so closing it inside each branch would be messy. There I am reading the count once into a local `hasProduct`, closing the cursor at once, and testing the local in every branch. The behaviour does not change, and every exit is covered. In the two purchase handlers I am closing the cursor just before the `return ""`, after the row has been used.

The fourth is `_is_menu_show`. The menu-click handler has a comment saying the menu is hidden on every click path. The flag, though, is never cleared, and that includes the close-item path, which returns early. I am clearing it before the `isCloseItem` check so every path resets it. In the link handler I am clearing it after an earlier block that returns on its own. That block probably handles a case that should not touch the menu state, but I want to confirm that before relying on it.

The fifth is the daily-visit timer. Right now `_timer_visitdaily` is disabled only after `_get_html_from_url` comes back with the SUIAS result. While the request is in flight the timer stays enabled. It can probably fire again, raising `_visitdaily_sec_count` or sending a duplicate request. Moving the disable to just before the `WaitFor` closes that window, and it is simpler than adding an "in flight" guard. One consequence is that the timer stays off even if the request fails. That is worth a look, but it matches what happened before once a response did arrive.

For tests, the visit-daily test should no longer wait for the timer to turn off, because that now happens before the request. It should wait until the second SUIAS call has been seen. Then it should check that the timer is disabled, that `_visitdaily_sec_count` is exactly 3, and that the count stays at 3 after more run time. The splash duration, the hash restore on failure, and the menu flag reset would also be worth pinning down, if the harness can reach them.